When a console Excel import is given several workbooks in one command, each workbook runs as its own separate run. The report, log and objects for the command therefore cover only part of what was imported. I want the workbooks of one command to count as a single run, so that one report lists every table imported, for example both "SYSDBA"."READERS" and "SYSDBA"."BOOKS".

Right now the test imports a folder holding two workbooks into READERS and BOOKS and only checks the row counts. Each workbook after the first gets a new plugin param, and with it its own execute id. So each one starts fresh: initWriters deletes history, clears summaryMap and resets the task files. I'll have ImpExcelTool hand every later workbook the first one's execute id. When initWriters finds the summary file for that id already there, it will load the existing summaries instead of wiping them, mark them not ended, and keep the task files. Doing it in initWriters, keyed on whether the summary file exists, keeps retry handling as it is and needs no new flag.

There is a race to watch. The next workbook must not reopen the files until the previous run has written its summary's end. The tool therefore polls getSummarys a bounded number of times before it resets. The test should pass REPORT= with a directory and assert that exactly one report file appears. It should then open that file's xl/sharedStrings.xml and check that it names both quoted tables. The console output goes into the assertion message, so a failure can be diagnosed.